On the voice recording screen, holding the speech button animates a volume indicator driven by a periodic timer task. When the button is released, the indicator's task keeps running. When the screen is closed, the timer behind it is never shut down, so work keeps getting scheduled for a screen that no longer exists. The animation should stop when the button is let go. The timer should be released when the record screen is destroyed, so nothing outlives the activity. A test should cover both behaviours so they don't come back.

RecordActivity keeps a Timer field named timer and schedules a TimerTask named volumeTask on it. The task refreshes the volume animation while the speech button is held. As things stand, lifting the button does not cancel volumeTask, and destroying the activity does not cancel timer. The animation keeps ticking after the user lets go, and the timer thread outlives the screen. The fix belongs in the touch handling for ACTION_UP, which should cancel the task. It also belongs in onDestroy, which should cancel the timer itself. I'll cancel rather than just pause or null out the reference, because a cancelled Timer refuses further scheduling and frees its thread. A second press would then need a fresh task. Whether the timer needs re-creating after destroy probably doesn't matter, since the activity is gone.

There are a few edge cases. A release that comes without a matching press should not throw. onDestroy can run while the button is still held, and cancelling the timer also stops any task on it. I should check whether ACTION_CANCEL goes through the same path as ACTION_UP. If it does not, the animation could still leak when the gesture is intercepted.

The test in VoiceJobsTest grants RECORD_AUDIO, builds the activity through an ActivityController, and dispatches a down and then an up event on speech_button. It reads the private fields by reflection, since there is no public accessor, and I'd rather not add one just for tests. For the task it relies on a TimerTask fact: cancel() returns false when the task is already cancelled. For the timer it drives pause, stop and destroy, then expects schedule() on the timer to throw IllegalStateException. That is what a cancelled Timer does. The field names volumeTask and timer therefore have to stay as they are.